The tab listener for the route list still uses unclear single-letter names: TabLayout.c_2, a/b/c, tab.c() and getFragment().f(). These do not match the current TabLayout and Fragment APIs. It should use the standard names, so that tapping a tab still moves the pager and hides the keyboard, and so the code is readable.

Right now TabSelectListener implements TabLayout.c_2. Its three callbacks are a, b and c. In a, it moves viewPager to tab.c() and passes getFragment().f() to AppHelper.hideKeyboard. Those names are unclear and do not line up with the library's OnTabSelectedListener contract. The @Override annotations are probably only satisfied by matching names. I will switch to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The tab index comes from getPosition() and the activity from getActivity(). The behaviour stays the same: only selection does anything, and unselect and reselect stay empty.

The sibling pieces need the same rename so everything compiles together. That means TabPageChangeListener (onPageSelected, onPageScrollStateChanged), the touch listeners' keyboard calls, and RouteListFragment's lifecycle overrides. getActivity() can return null once the fragment is detached, and the old call probably had the same exposure, so I am not changing that. A test should check two things: tapping a tab sets the pager's current item to that tab's position, and the keyboard gets hidden.